The product home tab opens without its news items, quick category shortcuts and banner carousel, because that content is never loaded. It should be fetched when the screen's views are set up, so the product home page shows full content instead of blank sections.

Right now ProductFragment.initView only adjusts the loading container and toolbar margin and then wires up the keyboard search action. The fragment already uses presenters such as ProductClassifyPresenter and ProductSearchPresenter, but nothing requests the home-page data. So the news, quick-category and banner areas have no source. I'll follow the existing presenter pattern: construct a ProductHomePagePresenter with a callback and call request() early in initView, right after the margin setup. That way it runs once per view creation, alongside the rest of the setup.

The callback is a MyProduct inner class implementing the ICoreInfe interface. It still needs to be written to bind the three kinds of data into their views and to handle ApiException failures without crashing. The presenter class itself also has to exist in the shangpin presenter package. A test should check that opening the fragment issues exactly one home-page request and that a successful response fills the carousel, shortcuts and news list.